After someone sends a message in the lobby chat, the chat refreshes right away, but from then on it seems to poll the server twice as often, and more with every further send. A send should refresh the list at once and then keep exactly one regular polling cycle, to avoid extra server load.

As I read the controller, a send probably triggers an immediate poll. That poll schedules its own follow-up on the main looper, while the follow-up already queued by the regular cycle stays pending. The result is two independent poll chains, and each later send adds another. I keep the immediate poll, because the test relies on the sent line showing up in `recentList` right away. The fix is to let the immediate poll replace the pending scheduled one, either by cancelling the queued callback first or by tracking one pending token, so only one chain survives. Skipping the refresh on send would hide the new message until the next interval, so I rule that out.

The test in `LobbyChatControllerTest` counts `server.pageReads()` after the send and advances the main looper by one interval. The interval comes from `controller.settings.getMaxRetriesLong()`, a getter whose name is unclear for this purpose. The test waits until a read arrives, then sleeps briefly so a duplicate request still on the network side can land. It asserts exactly one extra read. I should still check the case where a poll is already in flight when the user sends, so its completion does not reschedule a second chain.